The notification message adapters fill their lists through a method named `o0`, and nobody reading the code can tell what that does. The calls should use the adapter's clearly named list-replacement method, so the code is readable and the data still loads the same way.

In `NotificationNormalMsgAdapter`, the nested `NotificationNormalMsgItemAdapter` gets its items through `o0(item)` in two places. One is when a new inner adapter is made and attached to `rv`. The other is when an existing one is reused after `setItemMode` and the selection listener are applied. The outer adapter also pushes `groupedDataList` through `o0` inside a try/catch that prints the stack trace. The name says nothing, so a reader has to guess whether it appends, diffs or replaces the data.

I'll switch all three calls to `setList`, which is probably the base adapter's named method for replacing the whole list. I still need to check that `setList` exists on both the outer and inner adapter base classes. I also need to check that it matches the replace-all behaviour `o0` had and doesn't append, because grouped data is rebuilt every time. The try/catch around the grouped update stays as it is. A test should confirm that calling the update twice with different groups leaves only the second set. It should also confirm that a reused inner adapter shows new items, not leftover old ones.